On the share review screen, the list of per-page photo offsets keeps growing every time the screen recomposes instead of holding one entry per window page. The text and logo sticker state also reaches the rendering call in the wrong order, so the text and logo sticker transforms probably get applied to the wrong sticker. Both should stay consistent.

Inside ShareReview, photoList is a remembered mutableStateListOf<Offset>, but the loop that fills it runs on every recomposition. It always counts from 0 up to the size of state.windowsPages and appends an Offset(0f, 0f) each time, so each pass adds a full extra batch. Because the list is itself snapshot state, appending to it can probably trigger further recompositions. I want the loop to start from photoList.size, so it only tops the list up to the page count. Existing offsets the user has dragged are kept, and later passes do nothing. If the page count shrinks, the list stays longer than needed. That is harmless for indexing, so I leave it.

Further down, the call passes textScale, textRotation, textStickerOffset and textToolVisible before the logo values. Several of these share types, so the compiler accepts the mismatch, and the values probably land in the wrong parameters. I'll reorder them to logo scale, rotation and offset first, then textToolVisible, textScale, textRotation and textStickerOffset. I still need to check the callee's declared parameter order to confirm this matches. Using named arguments would also guard against this. A test should check that photoList's size equals the page count after several recompositions, and that moving the text sticker leaves the logo sticker where it is.